The "what" request code sent to the compute service and the "status" value the dashboard checks on broadcast replies are both a bare literal 1, and the same literal is also used in the phoneme screen. Readers cannot tell what 1 means, and the callers can drift apart. These values should come from one shared, named definition.

Right now DashboardActivity puts the extra "what" with the literal 1 before calling ComputeService.enqueueWork. Its receiver reads "status" with a default of 0 and calls updateLabel only when the status equals 1. PhonemeActivity sends the same literal 1. The meaning lives only in a comment ("labels have been updated"), so nothing ties the sender and the receiver to the service's own dispatch logic.

I'll reference a named constant on ComputeService, COUNT_PRACTICE, at all three places, and define it there with value 1 so nothing changes at runtime. Keeping it on the service, not per-activity, gives every caller one place to look. The missing-status default of 0 stays as it is and is still ignored. I still need to check that ComputeService compares against the same constant and sends the same value back as "status". A test should assert that enqueueing with COUNT_PRACTICE leads to a status broadcast that triggers updateLabel.